The emoji input panel is hard to read because many of its names say nothing. The constructor's style parameter is called `def`. The editor-action callback calls the action id `i`. Several private helpers take an explicit parameter named `it`, which looks like a lambda's implicit parameter but isn't. The delete-key events are named `action` and `accion`, which reads like a typo. I want these given descriptive names so the panel's flow can be followed at a glance. Nothing it does at runtime should change: loading, error retry, sending and deleting all behave exactly as before.

Most of the panel is fine, but a handful of its private signatures work against a reader. The constructor forwards `def` to `LinearLayout`, when what it really holds is the default style attribute. The editor-action lambda and `onEditorAction` both call the action id `i`, so the check against `EditorInfo.IME_ACTION_SEND` reads as a bare integer comparison. `onErrorClick`, `loadEmojeSource`, `fillEmoje` and `onEmojeLoadError` each declare a real parameter named `it`. In Kotlin that is misleading, because `it` normally means a lambda's implicit parameter. In `fillEmoje` especially, uses like `it.isNotEmpty()` and `it[0]` look as if they might refer to some enclosing lambda rather than to the emoji list.

The fix I have in mind is purely renaming. `def` becomes `defStyleAttr`, matching the usual Android constructor convention. `i` becomes `actionId` in both the listener lambda and `onEditorAction`. In `loadEmojeSource`, `it` becomes `emitter`, because it is the `FlowableEmitter<List<String>>` that gets `onNext` and then `onComplete`. In `fillEmoje` it becomes `emojes`, which is the list handed to `EmojiPagerAdapter` and indexed for `tv_left_emoji`. In `onEmojeLoadError` it becomes `error`, and in `onErrorClick` it becomes `view`. In the delete branch, `action` and `accion` become `keyDown` and `keyUp`, so their `ACTION_DOWN` and `ACTION_UP` roles are obvious where they are passed to `onKeyDown` and `onKeyUp`.

I am deliberately not restructuring anything. I could fold `loadEmojeSource` or `fillEmoje` back into lambdas and lean on the implicit `it`, but these are presumably referenced from the Rx chain that loads emojis, so keeping them as named functions with clear parameters is the smaller and more readable step. Renaming the constructor parameter is safe for Java callers. The `@JvmOverloads` overloads keep the same positional types, so the generated constructors are unaffected. XML inflation only uses the positional signature.

I am also renaming the private helper `hideEmojiPanelDelayed`, which is posted after `config_shortAnimTime`, to `showEmojiPanel`, and keeping its body exactly as it is. That body still calls `ViewUtil.setVisible(false, rl_emoji_panel)`, the same call made immediately after the post. So the new name and what the function does don't line up, and that needs another look before I settle on it. Likewise, `onEmojeLoadError` keeps calling `ViewUtil.setVisible(false, tv_error)` and then sets the retry text. I'm not touching that here, but whether the error view ever becomes visible deserves its own check rather than being mixed into a rename.

The edge cases are about scoping rather than behavior. Inside `fillEmoje`, the `apply` block and the `setOnEmojiClickListener { emoji, type -> ... }` lambda must not shadow the new `emojes` name. Once the explicit `it` is gone, any nested lambda that relied on its own implicit `it` keeps working without ambiguity. `onErrorClick` never reads its parameter, so renaming it to `view` only matters for the click-listener reference that probably points at it. Every use site must be updated consistently, or the build breaks right away.

Nothing outside this class should need to change, because every renamed symbol is private or a parameter. It's still worth a quick search for any reflective or reference use of `hideEmojiPanelDelayed`. A test should pin down that behavior is untouched. Sending via the IME send action still triggers `send`. Deleting still removes one character at the cursor through the key down/up pair. A successful load fills the pager, selects the first dot and sets `tv_left_emoji` to the first emoji when the list is non-empty. A failed load still routes to `onEmojeLoadError`.